The flow-collection helpers used across our view models each name their callbacks differently. Loading is called onLoading, onFetching or onStart. Results arrive through onSuccess or onNext. Failures go to onError or onFailure. The end of collection is onComplete or onReconnect. Every call site means the same four moments, but you have to remember which spelling each helper expects, and onReconnect doesn't even describe what it is for. I want one vocabulary for these callbacks everywhere, so call sites read the same and are easy to review. The home screen's step-sync result should also update the screen state the same way the user refresh does.

In HomeStateViewModel every use-case flow is consumed through collectWithHandlers with onLoading, onSuccess, onReconnect and onError. Most of the handlers are empty lambdas. The weather loader calls collectWithCallbacks with onLoading and onFailure. The quiz and courses view models use collectFlow with onLoading. QuizAnswerStateViewModel uses onFetching and onComplete. The GPS view models use onStart, onNext and onComplete. These are the same lifecycle under four sets of names. onReconnect is the odd one out: every call site in this view model leaves it empty, and its name says nothing about when it fires.

I'm settling on onStart, onSuccess, onError and onCompletion. onStart and onCompletion nearly match how the GPS sites already describe the bounds of collection, with onStart and onComplete. onSuccess and onError are already the most common names. I could add aliases to the old signatures, but that keeps two vocabularies alive, so I'd rather rename outright. With named arguments, the compiler then flags every site that still uses an old name. The helper definitions change too. I still need to check that each one fires onStart and onCompletion at the points their names promise, and not just at whatever the old name meant. In this file every onReconnect handler is empty, so replacing it with onCompletion changes nothing at runtime here.

The one non-mechanical spot is the step-sync flow in the init block. Its onSuccess currently posts `it`, the result of sendSteps, directly into homeState. I'm changing it to post a fresh HomeState(), the same as getUser's success path. That treats a successful step upload as a signal to refresh the screen rather than as a state object in itself. I should confirm what sendSteps actually emits and that nothing reads fields off that posted value. The googleSignInIntent path still posts its own HomeState carrying the intent, and that stays the same.

Beyond HomeStateViewModel and the weather loader, the quiz, quiz-answer, courses and GPS view models, plus any other caller of these helpers, need the same rename, or the build breaks. A test should pin down the helper contract: onStart runs before the first emission, onSuccess runs per emitted value, onError receives the thrown exception, and onCompletion runs once at the end. A view-model test should check that a successful sendSteps posts a default HomeState.